The web dialog hands the user's token to whatever page it was opened with. If it opens a page on another site, that page can ask the bridge and receive the token. The token should only go to pages on our own hosts.

Today `onToken` in the dialog's bridge callback compares `pageHost` with the host of `webUrl` using `TextUtils.equals`. That only checks that the current page is still on the same host the dialog was opened with. It says nothing about whether that host is one of ours. So when the dialog opens an outside URL, the check passes and `quickCallJs("onToken", …)` runs with the user's token.

I'll replace that comparison with a check of `pageHost` against the app's own host list, `HostConfig.isOwnHost`. I still need to look at how that handles a null host. Relying on the dialog's starting URL is the root mistake, so I won't tighten that comparison. This also lets `TextUtils` go.

The test should open the dialog on a page from an outside site and call `getToken` through the `android` interface. After idling the main looper, it should find that no JavaScript was evaluated on the web view.